The standard billing calculation in KalkWKA declares several local variables at the top of its interval loop that are never used. They clutter the method and trigger unused-variable warnings. The declarations should be cleaned up without changing how the billing is calculated.

In the standard billing routine, the setup before the `while (i_DurchlaufLeistung == 1)` loop declares `d_intervallLaengeInTabelle`, `horizontaloutputTabelle` and `tabfolgendesdatum`. Inside the loop, `imabrechnungsintevallleistung` is reset to 0 on every pass. As far as I can tell, none of them is ever read. They are probably left over from an earlier version of the interval logic. Their only effect is compiler or IDE warnings and some confusion for anyone following the calculation. I drop them and keep the rest of the shared declarations (`leistung`, `deltaZeit`, `windv`, the `i_tab*` markers and so on), only trimming the combined declaration lines.

Before deleting, I still need to search the whole method for any read or write of these four names. A leftover assignment would break compilation, and a read would mean the variable is actually needed. Behaviour should stay identical. A regression test that runs a standard billing over a known table and compares the accumulated work against the current output would confirm that.